The NumberDevice screen, like several other screens and adapters in the app, is full of casts that do nothing. Every `AppUtils.showAlert` call wraps `this` in `(Context)`, even though the activity already is a Context. The casts make the validation and response-handling code harder to read and trigger redundant-cast warnings in the IDE and lint. I'd like these calls cleaned up as part of the wider cleanup happening across the project. Every alert must keep showing exactly the same title and message at the same moment, so users see no difference.

NumberDevice extends AppCompatActivity and implements ResponseListener. It calls `AppUtils.showAlert` from a number of places. The response handler uses it for the "setmedevice", "reqsd" and "reqsdcnfrm" actions, and for the error branch of the first two. The mobile/passcode/device-id validation methods use it, and so does `saveDevice`. Every one of these calls passes `(Context) this` as the first argument. Since an AppCompatActivity is already a Context, the cast is a plain upcast. It has no runtime effect. It only adds noise and makes the compiler or IDE flag a redundant cast.

The fix is to pass `this` directly at each call site and leave the other two arguments exactly as they are. Some calls put the text in the second argument with an empty third, like the "من فضلك اكتب رقم الموبايل" checks, while others use an empty second and pass `success` or `error` third. That inconsistency is tempting to normalise, but it would change what the user sees in the dialog, so it stays out of this cleanup. I could also consider changing `showAlert`'s parameter type. That gains nothing, because the method already accepts a Context and an activity satisfies it.

There is one edge case worth checking before I drop the cast. If `AppUtils` has more than one `showAlert` overload, removing the cast could make the compiler pick a different one. An overload taking an Activity or AppCompatActivity would be the likely candidate. I need to look at `AppUtils` to confirm that only the Context-accepting version matches a (this, String, String) call. If there is only one, the resolved method is identical and the bytecode call target does not change.

The same pattern is being cleaned up elsewhere. Other activities lose their `(Context)this` casts and their now-unused `android.content.Context` import. The adapters, MainActivity and ReportActivity lose `(String)` casts on values from `AppUtils.getClientInfo(...)` and from HashMap<String, String> lookups. For NumberDevice, I still need to check whether `Context` is referenced anywhere else in the file before deciding about its import. The `copyToClipboard(this, ...)` helper, for example, may declare a Context parameter. If nothing else uses it, the import should go too, so the cleanup doesn't just trade one warning for another.

I also want to avoid touching anything beyond the casts in this screen. That includes the odd indentation around these calls, the `devideNumt` field name, the nine-digit mobile length check and the digits-only passcode check. Mixing those into the same change would make it harder to verify that behaviour is unchanged.

For verification, the project must compile without new warnings. A quick manual or instrumented pass over NumberDevice should then confirm the alerts still appear with the same text. That means leaving the mobile field empty, entering a number that isn't nine digits, entering a non-numeric passcode, leaving the device id empty, and calling `saveDevice` with an empty device number. Each case should show its existing message and return early. The success and error dialogs for "setmedevice", "reqsd" and "reqsdcnfrm" should also behave as before, including clearing the input fields after "reqsdcnfrm".